When account sync has failed (for example, the server was unreachable), the offline screen gives the user no way to retry by hand. Users need a "Synchronizuj konto teraz" button that starts the sync right away. It should tell them that syncing will begin once internet is available, and it should clear the stored error after a successful run.

Today an offline user who registers locally has to wait for background sync to happen on its own. If a `last_error` such as "Serwer niedostępny." is stored in the encrypted prefs, nothing on the offline content layout lets them try again. The user needs a manual trigger on that screen. The simplest approach is for the button to enqueue the existing sync worker rather than run the upload inline on the activity. That way, connectivity constraints and retries stay with the work manager, and the user sees a toast, "Synchronizacja ruszy po uzyskaniu internetu.", instead of a blocking call.

A test should cover the whole flow. It registers "marta", plants a stale `last_error`, reloads the local state, and clicks the button. It then checks the toast text and drains the queued work. Finally it asserts that the last sync state is SUCCEEDED, that the server now has the user, and that `last_error` is gone. That last check confirms a successful worker run removes the old error. The button may need to show only in some states, probably only when an error or unsynced account exists, so the UI code that builds the offline content still needs a look.